The parsing helpers for activity and sleep data, and the request-byte builders, carry a lot of needless ceremony. The incoming string is split twice, strings are copied into fresh String objects for no reason, locals are set to a throwaway value and then reassigned, int additions are cast back to int, and fixed command strings go through String.format before being turned into bytes. This makes the code harder to read and review, and the format call could misbehave if a command ever contained a percent sign. Please tidy this up without changing what any method returns.

The activity parser splits `value` on "@" into `strResultArray` and branches on whether it has four or five fields. Inside each branch it then splits `value` on "@" a second time into a local `resultArray` and reads the date and walk fields from that copy. Before I reuse the outer array I need to confirm that `strResultArray` comes from the same split on "@". If it does, the two arrays are identical, and reading indices 2 and 3 from `strResultArray` gives the same result without the second split. The sleep parser has only one split, so there I only need to tidy the locals that follow it.

The rest is noise of the same kind. `new String(resultArray[2])`, `new String(walkValue[0])`, `new String(runValue[2])` and similar calls copy strings that are immutable anyway. Nothing compares them by identity, so the copies only add allocations and clutter. `strDate` is declared as null and assigned on the next line. `step`, `step2` and `step3` start at 0 and are overwritten straight away. I can declare each at the point where it gets its real value. The absolute-value and summing logic for steps stays as it is, including the final `step < 0` check.

In the byte-conversion loops, `(int) (value[i] + 256)` and `(int) (bytedat[i] + 256)` cast an expression that is already an int, because adding a byte to an int literal promotes it. Dropping the cast changes nothing, and the `>= 0` branch and the checksum accumulation into `sum` for `i < 19` stay the same.

The three request builders pass a finished string through `String.format` with no arguments and then call `getBytes`. With no format specifiers present, format returns the same text. For "[B0@…]" and "[C0@…]" that is guaranteed, since the only variable part is an integer. For the language command the value is chosen from preferences, so I'd rather not route it through a format parser at all. Calling `getBytes` directly on the string removes the intermediate `strOrder` variable and any chance of a stray percent sign being read as a specifier. Rewriting these methods with a format pattern and arguments is another option, but nothing is being formatted, so that adds no value.

Some things stay deliberately as they are. I keep the `System.out.println` diagnostics, the length checks (four or five fields, an eight-character date, four values per walk record, three per sleep record, two parts in the time range) and the existing parse-failure behaviour, so a malformed number still propagates a NumberFormatException as the comments describe. Changing error handling or logging would turn a readability cleanup into a behaviour change. The Bluetooth init code elsewhere gets the same treatment. There, `mBluetoothAdapter` is declared, assigned from `getDefaultAdapter()`, and then set to null inside a branch where it is already null. I fold the declaration and assignment together and drop the dead null assignments.

Tests should pin down unchanged output. Given a four-field and a five-field activity string with several walk records, the parser should return the same list of dates and step sums, including records with negative values and records with the wrong number of comma-separated values, which must be skipped. The same applies to a sleep string and its scores. A date that is not eight characters must still give an empty result. `getActivityRequestValue(3)` should still produce the bytes of "[B0@3]", and the sleep and language builders should produce their expected command bytes. The byte-to-int conversion should map negative bytes into the 128–255 range as before.